The gift manager can only be used from inside its own module. Its class is internal, and its scheduling state and helpers are private. Other parts of the app, such as the component wiring and notification code, need to work with the gift schedule directly. They need to read the stored time of the next gift, store a new one based on a given time, read the notification order, refresh availability, and hand a gift out at once when asked. Without this, every caller has to copy the data-store plumbing itself.

Today `IxreRioManager` is an internal singleton. The foreground observer `vault`, the main-looper `handler` and `setScheduled` are all private. `setScheduled` stores the flag and pushes it into `updates` with `tryEmit`. The only way to drive the schedule is through the manager's own flow, ending in `scheduleGift`. Code outside the module can't reach any of it. That probably includes the app component, which imports `ixrerio.IxreRioManager`. It also can't reach the stored gift time or the notification order.

I will make the class public, along with `vault` and `setScheduled`. The `handler` becomes internal rather than private. I'm not making it fully public, because it only needs to be reachable within the module. I'll then add thin suspend entry points that reuse the existing data-store helpers instead of duplicating their logic:
- Reading the stored time calls `NextNotificationTimeCoroutine`, and I'm documenting that it returns 0 when nothing was ever stored.
- Storing a new time calls `SetNextGiftTimeCoroutine` with a base time and returns the stored value, which is the remote interval after that base.
- I'm keeping a second name that delegates to the same code, which existing callers probably expect.
- The order comes from `IxreRioNotificationOrderFlow` over `generalDataStore.dataStore.data`. This follows the same flow-object pattern used elsewhere, such as `LastPlayedLevelIndexFlow` in the rewarded video code.

For availability, a forced check sets the flag to true immediately and skips the stored time. A non-forced check goes through `scheduleGift`, so the stored time still decides. A plain refresh is just the non-forced check. A forced call does not touch the stored time, which matters if the gift is consumed afterwards.

Tests should pin down the following:
- A forced check emits true on `updates`.
- Refresh behaves the same as a non-forced check.
- Reading the time before anything is stored returns 0.
- After storing a time, reading it back returns exactly what the store call returned.
- The order reflects what is in the data store.